The code that drives background music in the game view is hard to follow because its fields and methods are named as if they were about on-screen messages. The title-screen track, the track currently requested, the map track saved during a battle, the start delay, the enable switch and the stop request all carry "message", "title" or "reset" names. A load-slot number is called a sound id. Anyone reading the battle, menu or volume code is misled. Please give these names that say what they hold, with no change to how music, battles or loading behave.

Today `showMessage` does not show anything. It stores a path in `pendingMessage` and sets `messagePending`. The run loop acts on that only while `messageEnabled` is true. On the first waiting frame (`messageTicks == 0`) it calls `MusicPlayer.stop()`. Once `messageTicks++` reaches `messageDelay`, it calls `MusicPlayer.play` with that path and -1, clears the pending flag and the tick count, and sets the delay back to 2. `requestReset` does no reset either. It sets `resetPending`, and the loop turns that into `MusicPlayer.stop()`, again only while `messageEnabled` holds. The other names are just as misleading. `message` is the title track that the `initMusic` script command supplies. `title` is where the map's track is kept while `fight.mid` plays in battle. `soundId` is the value that event 1801 stores and `updateActors` passes to `BeginMidlet.advanceLoad` when `gameState` is 3, so it is a load slot, not a sound.

The cause is plain naming, not a logic fault, so I rename and leave the logic alone. I could pull the music state out into its own class, since the tick counter, delay and flags clearly belong together. But that would move fields that the midlet, the start screen, the volume code and a test all reach directly. It would also change when things happen relative to the frame loop. Renaming in place is enough to make the code honest and keeps every code path the same.

Picking the new names means being exact about what each field holds. `pendingMessage` is not cleared after playback, and `MusicPlayer`'s volume handling replays it when volume comes back from zero or music is re-enabled. It is really the current track, not a pending one, so it becomes `currentMusic`. The battle-entry code copies it aside before switching to the fight track, and the exit code plays the copy if it is non-null. That copy becomes `mapMusic`. The delay, the tick counter, the flags and the two methods get music-based names that match the calls they make: `playMusic`, `stopMusic`, `musicStopPending`.

Some edge cases have to come through unchanged. The sound prompt sets the delay to 0 before queuing the title track, so the first track starts at once, while later requests wait for the default. A stop request made while music is disabled stays set and takes effect once music is enabled. I am leaving that as it is and only rewording the comment above it. The static initializer must still start with a null current track, a delay of 2 and all flags false.

Every caller in other classes needs updating too. `BeginMidlet` has the battle enter and exit paths, event 1801, the `playMusic`/`stopMusic` script commands and `toGameMenu`. `StartScreen` has the sound prompt and `initMusic`. `MusicPlayer` has the volume setter. The script command strings stay as they are, because scripts call them by those names.

`MainMenuTest` reads the enable flag directly, so it has to use the new name. Its checks pin down the behaviour I care about. Answering the prompt with -7 leaves music disabled and `MusicPlayer.currentTrack` null. Answering with -6 enables music and starts "/music/title.mid". If those still pass after the rename, along with a compile of every caller, the prompt-to-playback path works as it did before.